The player-state setter and getter that track how many items the mission takes back do not agree: the setter is named `setCurrentSlot`, but the getter is `getUnloadCount`. The carry-limit method is also named for carrying rather than load. The names should describe what the values mean, so that mission code reads correctly and nobody mistakes the counter for an inventory slot.

Right now `Mission` calls `GameData.setCurrentSlot(0)` when it sets up a level, and `setCurrentSlot(tempRecords.length)` in `collectRecords` after taking the items back. The value it stores is the number of unloaded items, which `getUnloadCount` already returns. It also calls `GameData.computeMaxCarry()` before `clearItems`. The state class is being renamed so its fields say what they hold. `currentSlot` becomes `unloadCount` with a setter `setUnloadCount`, and `maxCarry` becomes `maxLoad`, set by `computeMaxLoad`. Renaming instead of adding wrapper aliases keeps a single vocabulary, and since the old methods go away, every call site in `Mission` has to follow.

Behaviour must not change. The counter is still zeroed at level creation and still set to the length of the taken array. The maximum load is still computed before items are cleared, and it stays 0 until then, so the pickup rule is unaffected. Other callers of the old names probably exist and still need a search. A test should check that after `collectRecords`, `getUnloadCount` equals the number of items taken, and that it reads 0 right after level setup.